Several Robolectric test classes each carry their own private helpers for letting background requests finish and for reading the text of the latest MaterialDialog. The helpers differ in how long they sleep, how they idle the main looper and how they decide a dialog is ready, so the tests behave inconsistently. In some, an assertion can read a dialog before it is showing, or read an earlier dialog with the same text. I want one shared way to wait for a condition and for a showing dialog with given text, used the same way across the activity tests.

Today PharmacyActivityTest has its own private waitFor. It loops up to 100 times while the condition is false, and each pass sleeps 50 ms and idles the main looper for 50 ms, then asserts the condition. Its dialogText waits for a showing MaterialDialog and returns the md_content text, and each test then compares that text with assertEquals. Where a test needs to click a button, it casts ShadowDialog.getLatestDialog() again. FetchActivityTest has a different generic await on Supplier and its own dialogSaying. SplashActivityTest reads dialog text with no wait at all and polls for started activities with a hand-rolled loop. It is the same idea written three ways.

The root issue is the duplication, plus a small gap in PharmacyActivityTest. dialogText only waits for some showing MaterialDialog, not for one with the expected text. When a retry brings up a new dialog, the check can pass on the old one and then fail the string comparison. In the retry test, the second read happens right after clicking POSITIVE on the failed dialog. I want the wait itself to include the expected text, so the wait ends only when the right dialog is up.

So I am moving the helpers into AppTestCase, which the tests already extend. The shared waitFor will first run the looper's due tasks with idle(), which covers things like ButterKnife re-enabling clicks. It will then loop up to 100 times, sleeping 100 ms and idling for 100 ms, and finally assert. The shared waitForDialog(int text) will wait for a showing MaterialDialog whose md_content equals the resolved string, and return it cast. An overload will also take a dialog to skip. I considered keeping FetchActivityTest's await, which returns a value. But a boolean condition followed by a plain read is simpler, and every call site here only needs a yes or no followed by one lookup.

In PharmacyActivityTest, the private waitFor and dialogText go away, along with the BooleanSupplier import. Each assertEquals-then-cast pair becomes a single waitForDialog call whose result is clicked directly. In the retry case I will hold failed and again as separate results of waitForDialog, and keep assertNotSame between them. Passing failed as notThis would make that assertion hold trivially, so the single-argument form is the right call there. The remaining waitFor calls on page(...) now resolve to the inherited method, and the local idle() helper stays. FetchActivityTest and SplashActivityTest move to the shared helpers as well. They check for started activities with peekNextStartedActivity inside waitFor, then call getNextStartedActivity once.

There are edge cases. The condition now checks instanceof MaterialDialog and that content is non-null before reading the text, so a null dialog or a plain Dialog simply counts as not ready. Running idle() before the loop means that if the condition already holds, the helper returns without sleeping. The per-step advance is now 100 ms instead of 50 ms, which probably matters little to these tests. I should still check that nothing relies on the shorter step.

The tests should still pin down the behaviour that matters. The no-drug-store dialog finishes the activity when confirmed. A failing request shows the error dialog again as a new instance after retry, and finishes the activity on NEGATIVE. An empty search shows no_record and returns to the picker without finishing.